The null checks in CustomerProfileCountryState's withCountry and withNationality call Intrinsics.h, a short name that says nothing about what it does. These checks, and the same ones across the codebase, should use the standard descriptive Kotlin intrinsic names so readers can follow the code.

In withCountry and withNationality, the first statement is Intrinsics.h(country, "country"). It is a parameter null guard, but the name hides that. The rest of the code already uses the readable Intrinsics.areEqual for the "JPN" comparison. This shows the Intrinsics in scope here already has the descriptive names. The cleanest fix is to switch these two calls to checkNotNullParameter, the name used for the same guard elsewhere. I don't want to add a local wrapper. The import in this file probably needs no change, since areEqual already resolves, but I should confirm it points to kotlin.jvm.internal.

The same rename happens in other files: VerificationResult, JpRegisterCoinAddress, OrderState, MarketState, OhlcvApiFactory and others. There, the imports of um.q_2 or um.Intrinsics move to kotlin.jvm.internal.Intrinsics. Where a check used to run before super(...), it moves after it. Behaviour here should stay the same: a null country still fails before copy runs, with the parameter name "country". A test should pin down that passing null to either method throws. It should also confirm that the "JPN" branch still sets both fields and clears visaStatus and periodOfStayStr.